The weekly report summary notification goes out from the nightly job. The report marks its day at 14:00, so a nightly send comes at the wrong time relative to that cutoff. The summary should be posted by the alarm that fires every afternoon instead, when the user has report notifications on.

Today NightlyAlarmService generates the namaz day and then calls ReportUtil.notifyForAnalizes right after. The report's day boundary is 14:00, so a nightly send does not line up with it. NamazExpiryAlarmService.checkNamazExpirations runs every afternoon, does the expiry routine and re-arms its own receiver. That is the natural place for the summary. I'll drop the call and its import from the nightly service and make the call from checkNamazExpirations after doNamazExpiryRoutine, with a comment explaining the 14:00 reason. Keeping it in the nightly job with a time check would be clumsier, since the afternoon alarm already repeats daily.

The alarm test has to move with it. It should keep the setup: first launch, reportInfoNotificationsOn set to true, and an install date eight days back. It then fires NightlyAlarmReceiver and asserts that notification 2 is null. Next it fires NamazExpiryAlarmReceiver and checks that the content text starts with "Geçen hafta: ". That pins down both that the send moved to the afternoon alarm and that the nightly job no longer sends it.